In the click handler of DocToPptFragment, the view id is held in a variable named `i`. The login tip callback inside it also takes a parameter named `i`, which shadows the outer one and is easy to misread. I want these renamed so each name says what it holds: the clicked view's id, and the chosen dialog item's position. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onClick` stores `v.getId()` in a final local `i` and compares it against `R.id.language_zh_ll`, `R.id.language_en_ll`, `R.id.doc_to_ppt_upload`, `R.id.upload_text`, `R.id.re_upload` and `R.id.doc_ppt_btn`. Inside the not-logged-in branch, the anonymous `ApiCallbacks.DialogItemClickListener` overrides `onItemsClick(int i)` and checks `i == 1` to call `Utils.goLogin`. Because the parameter shadows the outer `i`, a reader has to work out which `i` the `== 1` test refers to. It is the dialog index, but nothing in the name says so. That confusion is the whole problem. No logic is wrong.

I'll rename the local to `id` and the callback parameter to `position`, then update every comparison to match. I'm keeping the if/else-if chain rather than switching to a `switch` on the ids. Resource ids may not be constant in a library module, and a switch would also change the structure beyond a pure rename. The listener's interface signature only fixes the parameter type, so renaming the parameter has no effect on the override. The existing comments about index 1 and about login and membership checks stay as they are. I should skim the rest of the branch for any other use of the old `i` so nothing still refers to it. No new test is needed, since behaviour is unchanged. At most, a quick check that each button still routes to its branch and that choosing index 1 in the tip still opens login.